The null-check helper lives on `ConfigCopier`, and every event subclasses `BaseEvent`. Both names are misleading for what they do. Null-argument checks should come from a plainly named precondition utility, and events should extend a simply named event base type, consistently across the codebase.

Right now constructors such as the ones for `PopupsEvent` and `PopupController` guard their arguments with `ConfigCopier.checkNotNull`. Every event class, like `PopupsEvent` and `CancelPopupsEvent`, extends `BaseEvent`. A config-copying class is an odd home for a generic null check. The naming also makes call sites harder to read, and it probably couples unrelated code to configuration internals. I want the check to come from `Preconditions` and the base type to be called `Event`.

The null-rejection behaviour has to stay exactly as it is. `popups` must still fail fast on null so handlers can iterate it without checking, and `context` must still be required. This is a mechanical rename across many files, including `TextEvent`, `WorldNavigator`, `ApiClient`, `AnimationState`, `MusicServiceProvider` and others. Imports need updating wherever `BaseEvent` or `ConfigCopier` is referenced. I should also check for any remaining uses, such as listener registration keyed on the event class. A test should confirm that passing null to these constructors still throws, and that events still dispatch to annotated listeners such as the `ApiReceivedEvent` handler.